The city tests repeat the same menu walk over and over. Every camel-purchase check reopens the camel shop with the same four steps, and every gate-supply check repeats the same open-the-gate, pick-supply, enter-the-screen steps before it sets the days. The repeats bury what each case actually tests, such as the cost, the over-limit refusal or the short-of-gold refusal, and they make the menu path tedious to update. I want each case to read as the deal it checks, with the behaviour covered exactly as it is today.

In the city test class, the camel purchase test reaches the camel shop three times with the same four steps: `market(0)`, DOWN, FIRE, then waiting for scene 36. The supply test reaches the supply screen three times with `cityItem(0)`, FIRE and scene 26. It then adjusts the day count, either `keys(RIGHT, 10)` or a single `key(LEFT)`, and calls `deal()`. So each assertion about a price or a refusal message sits below a block of navigation that is identical in every case. The class already has small navigation helpers, `market`, `cityItem`, `deal` and `invest`, so the shared walk has an obvious home.

For the camel shop I plan a `camelShop()` helper that stops once scene 36 is reached and returns nothing. It must not also press FIRE and confirm, because the max-size case presses DOWN inside the shop before dealing. Leaving the deal to the caller keeps that case expressible. The loop over the four costs and the no-money case then call `camelShop()` and `deal()` back to back.

For supply, the three cases differ only in the direction and the number of presses, and all three end in `deal()`. So a `supply(key, presses)` helper can run the whole sequence and return the message text from `deal()`. Each assertion then becomes one line. The single LEFT press matters because it wraps the day count from 0 round to 100. Added to the 10 days already held, that goes past the limit, which is what the second case checks. I'll state this wrap in the helper's doc comment so the one-press call does not look arbitrary. Using `keys(LEFT, 1)` in place of `key(LEFT)` should be equivalent, but I should confirm that `keys` with a count of 1 presses exactly once.

Nothing outside this class needs to change for this. The assertions on gold, `foodDays`, the caravan table rows and the message prefixes stay exactly as they are. That is the real check on the refactor: the same scenes must be awaited in the same order, and the same values must be asserted afterwards. If a helper skipped a scene wait, a test could race the canvas, so both helpers keep their `scene(...)` waits.

The same clean-up fits the other test classes I am touching. In the menu tests, the about and help form tests can share one helper that takes the item index and the expected title. The new battle and map tests lean on small helpers like `command` and `event` from the start. Afterwards, the city tests should pass unchanged in meaning. In particular, the over-limit supply case must still leave `foodDays` at 10, and the poor-buyer cases must leave gold and the caravan untouched.